The flavour helpers that decide whether gas stations, roadside assistance, tire scan and smart-fuel recommendations are offered take a Context argument. Other Context helpers read as receivers, so call sites are inconsistent. Make them uniform without changing which features each build offers, and cover FlavourManager with tests.

Today FlavourManager calls top-level helpers with context passed in. supportServices ORs roadside assistance, RepairPal, gas stations, ADAC and tire scan. isFeatureSupported maps SMART_FUEL to isSmartFuelRecommendationSupported(context) and LOW_FUEL to its negation. The helpers are probably becoming extensions on Context, as getApp has already become the app property. A plain wrapper around the old form would keep two ways of calling them, so I'm rewriting every call site to the receiver form instead: this class, OverviewViewModel's updateGasStations, and the settings presenter's LOW_FUEL/SMART_FUEL filter. Any other callers still need a look.

The logic must not move. The OR chain stays, and LOW_FUEL stays the exact negation of SMART_FUEL, because the settings rows rely on picking one of the pair. A Robolectric test should pin three things. First, supportServices equals the OR of the five resource booleans. Second, SMART_FUEL and LOW_FUEL always disagree, even with null vehicle and mojio. Third, the MR1-gated features: SMART_MAINTENANCE needs both an MR1 device and a vehicle with nextService, and COMMON is always true.